The help text (menu mode 10, "Bu o'yinda siz…") does not page through to its end cleanly. Its last lines are cut off, or the end of the page is handled wrongly. The help page should show all of its text through "foydalaning...." and stop cleanly, like the other text pages.

Under case 10, GameCanvas fills renderer.textLines with a fixed array. It starts with a blank entry and ends with several blank entries after "foydalaning....". Menu.setMode opens modes 5, 10 and 21 with openPage(mode, 1, 20), so the pages count from 1. The paging code probably relies on a fixed amount of trailing padding. With the current count, the help text comes up one entry short at the end. The likely result is that the final stretch is cut off or the down arrow misjudges the end.

The least risky fix is to add one more blank entry to this array. I don't want to touch the shared paging arithmetic, which the other text pages also use and which might then break them. I still need to check that the pages for 5 and 21 already carry the padding they need. I'll leave the wording of the lines alone. A check should scroll the help page to its last page. It should confirm that "foydalaning...." is visible, that no index runs past the array, and that the arrow stops showing at the end.